Refreshing the gold coin balance and the balance record list after a recharge or coin change does not work. The update events are posted under one name and observed under another, and each name gets its own random key, so listeners never fire. Posters and observers of the same event need to share one key.

Right now every constant in LiveBusKeys except aliases such as VOICE_INFO_UPDATED gets a fresh value from IdGenerator.generateShortId("ui"). That means UPDATE_GOLD_COIN and balanceRecordRefreshKey are unique keys that nothing else shares. The code that posts a coin change probably uses EVENT_COIN_CHANGED, and the code that posts a finished recharge probably uses RECHARGE_SUCCESS. Observers subscribed under the other names therefore never receive anything. The file already handles this case by aliasing, for example VOICE_INFO_UPDATED = SOUND_SCOPE, so I follow that pattern. I am not switching every call site to one name, because aliasing keeps both readable names and touches only the key table.

The same mismatch exists in EventKeys. There I alias DISMISS_FRAME_MEDAL_DIALOG, USER_LABEL_CHANGED and the three reset keys. I still need to confirm that EVENT_COIN_CHANGED and RECHARGE_SUCCESS are declared earlier in this class, since a forward reference by simple name in a static initializer would not compile. I also need to check that no unrelated observer on those shared keys starts reacting when it should not. A test should post under the poster's name and assert that the observer registered under the alias receives the event.